Several of our Robolectric test classes each define their own private helper that finds a view by id and returns its text as a string. The copies are the same, but they live separately in the monitor, station tabs, my page and add/replace device tests. When one copy changes, the others can silently drift. I want one shared way for tests to read a view's text, next to the other helpers in the shared test driver. Every existing assertion should read exactly as before and check the same screens, with no change in behaviour.

Today OlderStationMonitorTest, StationTabsTest and AddAndReplaceDevicesTest each declare a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). MyPageTest calls an unqualified text(...) too. Its TextView import is only needed for that, so it probably has the same helper in a part of the file I still need to look at. All four copies do the same thing. Nothing ties them together, so a fix or a better failure message in one would not reach the others.

The tests already go through a shared Driver class for everything else: waitUntil, type, open, waitForStart, passTime and shownText. Reading a view's text belongs there too. I'll give Driver one static text(View, int) with the same body. Then each call site calls Driver.text and each local copy goes away. I also considered an abstract base test class with a protected helper. I'd rather not: the classes currently stand alone under RobolectricTestRunner, and everything shared is reached through static Driver calls. Adding inheritance for one method would be a new pattern. Another option is to make one test class's helper package-visible and call it from the others, the way AddAndReplaceDevicesTest already reaches StationOverviewTest.openStation. That would tie unrelated test classes to each other for a general-purpose utility, which is worse than putting it in Driver.

The shared helper must behave exactly like the old copies, or the tests' meaning changes. Some call sites pass EditText ids, such as edt_input_sn and edt_input_check_code in the add-device test. EditText is a TextView, so the cast still works and getText().toString() returns the typed content. Several calls run inside waitUntil lambdas that poll over and over, for example waiting for the toolbar title to become "Lakeside Farm" or for the installer phone in a freshly reopened dialog. The helper has to stay stateless and cheap. It also must not swallow a missing view. A wrong id or a view that is not a TextView should still throw, as it does now, so a broken layout fails loudly. It should not come back as an empty string that might accidentally satisfy a check like the up_location_isopen one.

The roots vary: an activity's decor view, a dialog's decor view, android.R.id.content, and a fragment's getView(). The helper just takes a View, so all of these pass through unchanged. Roots such as single.getView() are evaluated at the call site as before.

Other things need to change along with it. Each local helper has to be deleted, and every bare text( call has to become Driver.text(. Where TextView was imported only for the helper, the import goes, as it does in MyPageTest and AddAndReplaceDevicesTest. In OlderStationMonitorTest and StationTabsTest I need to check whether TextView or other imports are still used elsewhere before I drop anything. StationTabsTest's ShadowToast import also seems unused once this is tidied, so it can go. Other test files may carry the same copy, and I should search for them so none is left behind.

This is a pure refactor, so the existing tests are the check. The same assertions, with the same expected strings and ids, should pass against the same screens. Those include "Sunrise Rooftop", "138****0003" and "(2 pcs)". No expectation should be loosened to make things compile. If any assertion starts to behave differently, that means the shared helper differs from the old copies, and I need to fix the helper rather than the test.